The ZY auto-platform camera screen has fallen out of step with the shared pieces it uses: the camera preview, the base activity's progress dialog, and the circular video-compression progress bar. The sibling camera activity already uses their current methods. This screen must do the same so that it builds again and behaves the same way as that one. That covers the A3 photo toggle, the busy dialog while the seal device connects, and the compression progress.

This activity still calls the older entry points. The A3 radio's listener calls videoPreview.setFrameEnabled(isChecked). Switching instruments and reconnectSeal both call progressBarShow() before AsyncTaskUtils.toZGJControl. The compression onProgress callback calls progressBar.setProgress(percent, 0). CircleBarView now exposes setProgressNum(float, int), which clamps the value to 0..maxNum and redraws at once when the time is 0. CameraAutoPlatformActivity already switched its A3 toggle to videoPreview.setA3Mode. The preview and base-class methods were probably renamed the same way, so the old calls no longer resolve.

I'll point each call at its current name without changing any arguments or the logic around them. That means setA3Mode(isChecked), showProgressDialog() and setProgressNum(percent, 0). Adding compatibility aliases back into the shared classes would be the other route, but it keeps two names alive, and the sibling activity has already moved. I still need to confirm that showProgressDialog lives in BaseActivity with the same behaviour. I also need to check that percent arrives on the 0–100 scale, since maxNum defaults to 100 and larger values get clamped. To test, I'll check that toggling A3 enables showFrameRadio and changes the preview, that the dialog appears on reconnect, and that the ring fills during compression.